When the system share is given a base64 image and the media store refuses to insert it, the fallback hands the share sheet the saved file's path as a stream URI. Receiving apps can't open a raw file path, so the image never arrives. The share should still deliver the image as a content URI from the app. Also, when the bitmap can't be decoded, the share should stop after reporting the empty result rather than carrying on.

Right now, when `MediaStore.Images.Media.insertImage` returns null or empty, the code writes the bitmap to a JPEG at quality 100 via `saveFile`. It then calls `Uri.parse` on that path, which yields a scheme-less or file-style URI. Other apps reading `EXTRA_STREAM` generally can't open that. Instead, I'll wrap the saved file in a `File` and get a content URI from `FileProvider.getUriForFile` with the "com.jallenia.customera.fileprovider" authority. The media-store branch keeps using `Uri.parse(imageUrl)` as before. Still to check: the manifest declares a provider under that authority, and its paths XML covers the directory `saveFile` writes into. If `saveFile` fails and returns null, `new File(null)` throws. I expect the surrounding catch to handle that and end the share.

In the decode-failure branch, the callback is invoked with an empty string, but execution falls through. The share could continue without a stream and the callback could fire twice. A `return` there fixes both. For the test, I'll register a media provider whose `insert` returns null, share an image, and assert the stream has the "content" scheme and the file provider authority.